The shared composable lambdas that QuestionImages uses carry meaningless names, labSpaceTwo through labSpaceSeven. Four of them are also built on the wrong content class. The question-image screen's four text buttons (reload the images, say the image's name, stop, reload the image) get bodies from LambdaFactoryTwentyFour kinds 17 to 20. They should use the matching PreviewLambdaFunction kinds, so those buttons currently show the wrong content. The six slots need names that say what each one shows, and each button label needs the correct content, so the screen renders as intended and the code can be read.

Today NetworkUtils builds each of these fields once at class initialization as a ComposableLambda with its own integer key. The two image notices, labSpaceTwo and labSpaceSix, wrap ComposeScreenLambda 11 and 12. Those are right and only need new names. The four button labels, labSpaceThree, Four, Five and Seven, wrap LambdaFactoryTwentyFour(17) to (20). QuestionImages uses them as the text of its buttons. The kinds 17 to 20 that produce those label texts belong to PreviewLambdaFunction, so LambdaFactoryTwentyFour with the same numbers probably dispatches to unrelated content. That is the actual bug. The naming is a separate readability problem, and I'll fix it in the same place.

I'm swapping the content class and keeping the kind numbers, the group keys and the `false` flag exactly as they are. The keys identify each group for composition, so changing them would be a needless behaviour change. I'm keeping the fields in their current order and documenting in the class comment that the six follow QuestionImages' order of use. I considered moving them into a dedicated holder class. I'll leave them in NetworkUtils for now, because the rest of its fields, labSpaceOne and labSpaceEight onward, stay untouched, and relocating only these would scatter the lookups.

Renaming public static fields breaks every reference. I need to update QuestionImages, and search for any other use of labSpaceTwo through labSpaceSeven, before this compiles. I should also check that PreviewLambdaFunction actually accepts kinds 17 to 20 and that each one emits the label the comment assigns it. The names reviewButtonLabel and navigateButtonLabel map to "say the image's name" and "stop" only by position, so I'll verify they land on the right buttons. A test should check that each field is a single shared instance, that its key is unchanged, and that each of the four buttons renders the text from its PreviewLambdaFunction kind, not the old content.